The address-editing screen has a label helper whose name, setLabelDrawableLeft, suggests it sets a left drawable. It actually recolours the label text orange and swaps in an orange-bordered background. The city-picker config builder also stores its result in a local variable only to return it on the next line. Please tidy both for readability, in step with a similar naming cleanup in the payment dialog, with no change in behaviour.

In AddAddressActivity, tapping the home, company or school label calls clear(), sets type to 0, 1 or 2, and then calls setLabelDrawableLeft(tv, ll). That method sets the text colour to orange_FF5C34 and the background to shape_orange_border_orange. Nothing in it touches compound drawables, so the name points readers the wrong way. I'm renaming it highlightLabel. That describes what it does and reads as the counterpart of clear(), which resets the three containers to shape_gray_border_white.

The method is private, so only the three click listeners call it. I'll update all three in the same pass. I could also fold the clear-then-highlight pair into one helper, but that would change the structure of the listeners. This is meant to be a pure rename.

In the method that builds the CityConfig, the builder chain goes into a local cityConfig that is returned straight away. I'll return the build() result directly. The builder calls and their order stay exactly as they are, so the title, sizes, line height and setShowGAT(true) are unchanged. The comment about the three-level wheel starting at 浙江省 / 杭州市 / 滨江区 stays above the chain.

The payment dialog gets the same kind of rename, payType1 to selectedPayType, including the comments that mention it. Neither change should affect behaviour, so a check only needs to pin that down. Tapping each label should still leave just that label orange and set the matching type. The city picker should still open with the same configuration.